Android Studio and lint flag a lot of redundant code in the calendar widget and the booking screens. Almost every view lookup is wrapped in a cast to the field's own type. A couple of date strings call toString() on something that is already a String. The booking details screen casts a parcelable it reads from its bundle. The schedule screen casts its floating action button to the type it already has. I'd like these warnings cleared so the real ones stand out and the code reads cleanly. Nothing the user sees or does should change.

The calendar view binds its parts by calling findViewById and casting the result. That covers the days and months tables, the title switcher, the previous and next arrows, the events layout and the booking list. It does the same for each day cell's day_text and each month cell's mont_text when it builds the grids, redraws days and applies working days. The activities and ScheduleFragment follow the same pattern in their bindViews or initViews methods. Every cast names exactly the type of the variable it is assigned to. These casts are probably left over from before findViewById became generic. They no longer do anything, and the IDE marks each one as redundant.

findViewById now infers its return type from the assignment target. Dropping the cast therefore changes neither the compiled behaviour nor the failure mode. The compiler still inserts the same checkcast where the value is assigned. A layout id that points at the wrong kind of view still fails with a ClassCastException at the same spot. Bundle.getParcelable is also generic, so the cast to BookingEntryWrapper in BookingDetailsActivity goes for the same reason. In ScheduleFragment, fab is declared as FloatingActionButton, so casting it again before setLayoutParams is noise. CalendarView is the project's own view class, but inference works for it just like the framework types.

Some casts have to stay. getChildAt on a TableRow or TableLayout returns a plain View and is not generic. So the casts to TableRow and RelativeLayout around dayRow.getChildAt(col), monthRow.getChildAt(col) and daysTable.getChildAt(row) must remain. I only remove a cast where the target type alone lets the compiler infer the result. The day_marker lookup already assigns to a plain View, so it needs nothing.

The two title strings in the month and day view modes call DateFormat.getDateInstance(...).format(...).toString(). DateFormat.format already returns a String, so the toString() call just returns the same object. Removing it leaves monthText and dayText unchanged and still passes them to titleSwitcher.setText. I considered a lint suppression or a project-wide inspection profile instead. That would hide the warnings but keep the clutter, and the edits here are mechanical and behaviour-neutral. Every call site this touches is covered, across CalendarView, ServiceDetailsActivity, ServicesActivity, BookingDetailsActivity, BookActivity and ScheduleFragment, so the pattern is consistent everywhere.

There is one thing to confirm before relying on inference. The module's compile SDK and support libraries need to be new enough that findViewById is declared generic on View, Activity and Fragment views. The project probably already meets that, since the IDE reports the casts as redundant, but I'll check the build configuration. If any caller passes the result straight into a method call with no assignment target, inference could pick View and break the call. So I'll keep every change in the simple assign-to-typed-variable form.

No new test logic is needed, because behaviour should be identical. The check is that the project compiles cleanly and the redundant-cast and redundant-toString warnings are gone from these files. The existing screens should also still work. The calendar should swipe between months, the month and day titles should show the long and full date formats, the booking details screen should read its entry from the args bundle, and the schedule screen should still position its floating action button. Any existing UI or instrumentation tests that inflate these layouts would catch a wrong view type, just as before.